The VOD page fragment is still written against the old section, list-item and view-model types. The rest of the app, such as the ITV home screen, has moved to the shared content types in the API model package and to the view model in the VOD UI package. The page should build against those shared types, and its model should get its content from the app container's content repository. The category playlist should open in the container this page occupies, not in a hard-coded player container. Loading and rendering of the home recommend rows must behave as they do now.

VodFragment gets its model from a plain `viewModels()`, collects `vm.sections`, and calls `vm.load` and `vm.reload`. It keeps its section state as `BundleSection`, `ListItem` and `SectionItem`, with fields such as `categoryId`, `categoryName` and `cover`. The view model it should use now lives in `app.vod.ui` and needs the content repository in its constructor, so a no-argument `viewModels()` cannot create it. I will pass a `viewModelFactory` whose `initializer` builds it from `AppContainer.from(requireContext()).contentRepository`. The model now exposes `sectionsFlow` and `loadContent` instead of `sections` and `load`. Its `reload` is called as a static, `VodViewModel.reload(vm, …)`, which fits the model being a Java class. The bundle loads, `loadBundleCategoryItems` and `loadBundles`, are Kotlin extension functions on the model, so I import them.

The main work is a type rename across the section pipeline. `BundleSection` becomes `VodSection`, with `sectionId` and `title` in place of `categoryId` and `categoryName`. `SectionItem` becomes `VodSectionItem`, and `ListItem` becomes `VodItem`. `VodSection` probably has no Kotlin named parameters, so I switch those call sites to positional arguments in the order id, title, items.

The real risk is `toSectionItem`, because the new `VodSectionItem` has a different field order. I map `contentType`, `hasPlayUrl`, `playUrl`, `posterUrl`, `posterLandscapeUrl`, `releaseYear`, `ratingImdb`, `seriesStatus`, `totalEpisodesExpected`, `isUpdating` and `episodeCount` in that order. A field in the wrong position could still compile if two adjacent parameters share a type, so the order needs checking against the constructor. The placeholder and status cards rely on a two-argument `VodSectionItem(id, title)` constructor, which I should confirm exists. `setSecondaryItems(emptyList(), null)` may no longer infer its element type, so I spell out `SecondaryCategoryItem`.

The logic itself must not move. The hero row is still padded to ten items with placeholder ids -1 to -count. The status card keeps id -1000001 in section -1000. The portrait split keeps the -2000/-2001 pages and the -2002 spacer. When there is no hero, the fallback is still section id 1 and then the name "推荐". The render key, `buildSectionRenderKey`, now reads `sectionId` and `title`, but its shape stays the same, and an empty list still gives "empty". The recommend rows still filter and sort by id, now `sectionId`, in the bundle's category order, and late results are still dropped when the load token no longer matches.

Two smaller changes come with this. The playlist transaction uses the fragment's own `id` instead of `R.id.player_container`, so the page also works when hosted in another container. An edge case is a fragment added without a container, whose `id` would be 0; every host should be checked to add it into a view container. Also, both request queues, the view's `pageRequests` and the model's, should run only while the view is resumed. So in `onCreateView` I launch `repeatOnLifecycle(RESUMED)` on the view lifecycle and call `setVodRefreshing()`. I make `pageRequests` internal so that helper can reach it.

Tests should pin down several things. The `toSectionItem` field mapping needs coverage. So do the hero padding and the placeholder ids. The render key must change when the first item or the title changes. Recommend rows must stay in bundle category order when results arrive out of order. The playlist must replace the fragment's own container. Collecting `sectionsFlow` must trigger the recognition pass before rendering.